The transform controller no longer builds against the current collection and model classes. Wherever it asks a list how many elements it holds, it reads a count field that the array type probably no longer exposes under that name. Creating a new object from a scene model also constructs the instance through a type reference that no longer resolves as intended. I want the controller to compile and behave exactly as before. That means move, rotate, scale, shear and delete on the current selection, cycling the selection, and spawning a model at the origin as the new selection.

The controller keeps two collections: `objects`, the scene's render snapshots, and `handles`, the renderers for the current selection. Every operation sizes them with `b_3`. `translateSelected`, `rotateSelected`, `scaleSelected`, `shearSelected` and `deleteSelected` each check that `handles` is non-empty before looping over `handles.k()`. Selection cycling takes `(selectedIndex + delta) % objects.b_3` and adds the count back when the result is negative. Spawning sets `selectedIndex` to `objects.b_3-1`. The array class most likely names its element count `size`, so every one of these reads is broken. The same pattern runs through the sibling classes that use these arrays, such as the scene store, sensor set, trail group and checkpoint list. I'll switch them over together so the project builds again.

I'm only renaming the field read. I won't swap in a method call or cache the count in a local, because the loops and the wrap-around arithmetic should stay identical. The Java remainder comment still holds: with 5 objects, index 0 and delta -1, the remainder is -1, and adding the count gives 4. An empty `handles` still skips the transform entirely.

In the spawn path, the instance built from `scene.getModel(modelRef)` is currently declared as `h_2`. I'll declare and construct it as the fully qualified `com.badlogic.gdx.graphics.g3d.ModelInstance` instead, so the name can't collide with anything else in scope. It still has to work with `new RenderSnapshot(instance, 0)` and with `instance.f.b(tmpVector)` for placing it at the origin. Whether `RenderSnapshot`'s constructor and its `instance` field accept that type needs a look, because the per-handle loops still read `mb.getBody().instance` as `h_2`. If the two types don't line up, this file won't compile until they do.

Tests should pin down the selection arithmetic. With an empty selection, cycling sets `selectedIndex` to 0. Otherwise, a negative delta from index 0 wraps to the last index, and a positive delta past the end wraps to 0. After spawning, `selectedIndex` should equal the new count minus one, and the new instance should sit at the origin. Each transform and delete should leave the scene untouched when `handles` is empty. Delete should remove exactly the handled bodies from `objects`.